When a cropped picture cannot be written to storage (for example, when no external storage is mounted), the crop screen behaves as if the save worked. It closes and hands back a head image that does not exist. Instead, a failed save should keep the crop screen open and show the usual "upload not successful" message, so the user knows the new head picture was not taken.

Today `saveBitmapToFile` deletes any old file, opens the stream and calls `compressToStream`. It catches `IOException` with an empty block, so a write failure disappears. `compressToStream` also catches `Exception` around `baos.writeTo(fOut)`, prints the stack trace and carries on. From the caller's side the save always succeeds. The flow around it is probably an observable whose success path returns the path and finishes the activity, so a broken file gets returned as the head. The existing `onError` only calls `hideLoading()`, so even a failure that did reach it would be silent.

I want the error to travel up rather than add a boolean result the caller must check. Rethrowing the `IOException` from both catch blocks and declaring `throws IOException` on both methods lets the failure reach the same `onError` the network upload already uses. I still need to confirm the save runs inside that stream. In `onError` I add a toast with `R.string.upload_not_success`, which reuses wording the user already knows. The `finally` blocks stay, so the bitmap is still recycled and `baos` is still flushed on failure. A partly written file may be left behind, which is acceptable because it is never returned. The test should create a real photo, point external storage at an unmounted directory, and tap `okBtn`. It should then check that the activity does not finish and that the latest toast is `upload_not_success`.